The download actions helper no longer fits the rest of the app. Fragments now hand out the platform fragment manager, and the choice dialog takes that type. The helper still expects the old compat wrapper, points its start, pause, cancel and enqueue intents at a service class the app no longer uses, and calls a removed audio-store delete method. Its task completion callback also does not match the base type it overrides. The helper should compile again against these APIs without any change in behaviour, because every download entry point depends on it.

Today every intent-building method in DownloadActions (startDownloadById, startDownloadService, cancelDownload, pauseDownload, and the request-enqueue path that sends "com.lowlevel.dl.action.ADD") calls setClass with DownloadService. The deletion path removes the local file if it exists and then calls AudioStore.deleteEntry. dispatchByPreference reads the fragment manager from the FragmentHost into a FragmentManagerCompat. The inner task overrides onDone as protected. The action strings and extra keys of the first four methods come from decodeString over the encodedStrings table, while the enqueue path uses the literal strings "com.lowlevel.dl.action.ADD" and "request". I leave those exactly as they are and do not read them. The only thing that changes is the target class.

The cause is a move across the project away from the home-grown compat layer. FragmentHost now extends the platform Fragment and its fragmentManager field is an android.app.FragmentManager. DownloadChoiceDialog.newInstance now takes that type and commits with add(dialog, null). The action bar and popup menu code have moved the same way. As a result this file refers to types and methods that no longer match. The fragment manager local has to be an android.app.FragmentManager, which also needs an import, so that it matches both the host field and the dialog's factory.

I could add an adapter that wraps the platform manager in the old compat interface. That would keep this file untouched but leave a dead layer alive for one caller, while the other callers already use the platform types directly. The same reasoning applies to the service and the store: I point all five setClass calls at AppDownloadService and switch to AudioStore.delete, rather than keeping aliases under the old names. onDone has to become public, probably because the base task now declares it public, and an override cannot narrow access. I still need to check that signature in the base class and check that nothing relied on the narrower visibility.

Behaviour otherwise stays as it is. Delete still checks that the file exists before deleting it, and then clears the store entry whether or not the file was there. onDone still returns early, without a toast, when the weakly held context has been collected. dispatchByPreference still does nothing for an unknown preference value. I also need to confirm that AppDownloadService is declared in the manifest and that it handles the same actions and the "request" extra. If it does not, startService would not reach the download code.

A test should pin down that each action method builds an intent whose component is AppDownloadService and that carries the download id extra where one is expected today. It should check that deleting a song removes both the file and the store entry, and that the store entry is still removed when the file is missing. It should check that the preference dispatch opens the choice dialog through the host's platform fragment manager. Finally, it should check that onDone with a cleared context returns without a toast.